In ManualOperationActivity, the code that updates the time progress and the quantity progress uses cryptic local variable names, `tbb` and `pp1`. This makes both methods harder to read and maintain. Give them descriptive names without changing behavior.

Two progress-update methods in ManualOperationActivity each clamp a value before pushing it to the progress bar. One handles time: it returns early if the value matches lastProgressTime and caps it at 100. The other handles quantity: it returns early if the value matches lastProgressQuantity and caps it at 100. Each then floors negatives to zero, casts to int, calls setToProgressBar with false and stores the result in the matching last-progress field. The locals holding the clamped value are named `tbb` and `pp1`. It is unclear what those names mean, and they say nothing about which progress they carry.

I will rename them to `timeProgress` and `quantityProgress`, matching the fields they feed. Extracting a shared clamp helper is tempting, since the two blocks mirror each other. I'll keep this to a pure rename so the behavior stays exactly the same. Both names are local to their methods, so nothing else needs to change. There is no new behavior for a test to pin down beyond the existing progress updates.